The scrollable column lambda is still handled by case 9 in `SwitchLambdaLeftover`. That code uses opaque types such as `p64`, `v16`, `wz1` and `an0`, and unclear calls such as `composer.O`, `composer.a0` and `composer.p(true)`. `SwitchLambda` has no case 9, so this UI block cannot be read, reviewed or changed next to its sibling lambdas. The lambda should be handled in `SwitchLambda` under index 9, written against the ordinary Compose runtime types, and it should behave exactly as it does today. The leftover copy should go away, so only one definition remains.

Today, case 9 of `SwitchLambdaLeftover` receives a modifier, a measure policy and a content lambda. It applies `Store.T(modifier, 0.0F, 8.0F, 1)`, wraps the result in a clip and passes that to `textStyleUpperS`. It then opens a reusable node, creating it or reusing it depending on `composer.S`, and records the column policy, the composition-local map, the compound key and the materialized modifier. Between those records it also calls `ComposeUtils.rememberUnit`. Finally it invokes the content with the column scope before closing the node. `SwitchLambda` jumps from case 8 to case 10, so index 9 probably reaches whatever default it has. I am moving the whole body across rather than adding a thin delegation to the leftover class. Delegating would leave the opaque types in place and would keep two dispatchers sharing one index.

In `SwitchLambda` I am typing the arguments as `Modifier`, `ScrollState`, `ComposableLambdaImpl` and `Composer`. I am using the named composer calls: `shouldExecute`, `getCompositeKeyHashCode`, `startReusableNode`, `getInserting`/`createNode`/`useNode`, `endNode` and `skipToGroupEnd`. The modifier chain becomes `y5.T`, then `AudioCodecUi.clipToDefaultShape`, then `SearchSectionParts.verticalScroll` with `false, 14`. The order matters: the 8.0F call comes before the clip, and scrolling is applied last. The column scope is `ColumnScopeInstance.INSTANCE`, and it needs new imports. The leftover body's `rememberUnit` step becomes `qa5.n(composer)`. I need to confirm these two do the same slot work, and that `endGroup` is in scope in `SwitchLambda` as the node factory.

Once this is done, case 9 must be deleted from `SwitchLambdaLeftover`. A test should compose this lambda with a `ScrollState` and check several things. The content must run exactly once inside the node, with the changed mask 6. The records must keep their order: policy, locals, key, the `qa5.n` step, then modifier. The content must only be invoked when `shouldExecute` returns true; otherwise `skipToGroupEnd` runs and nothing is emitted. The test should also check the inserting path versus the reuse path.